The Robolectric tests that drive the live-streaming screens repeat the same setup by hand. Each one starts a fresh backend and then separately marks the privacy terms as agreed. The audience-management tests also build the "anchor on air with seed user 10001 watching" state twice, copied line for line. Sibling test classes copy the same login and layout boilerplate too. This duplication makes the tests noisy and easy to let drift apart when one copy is changed and the others are not. The setup should be stated once and shared. No test should change in what it checks.

Today the `@Before` of this test class calls `NetworkTest.startFreshBackend()`. Right after, it calls `CacheUtils.putBoolean("privacy_agreed", true)`. LiveWatchTest, SettingsPagesTest and CommunityFeedTest repeat this same pair. Two tests here, the mute-from-manage-list test and the admin-muted-from-profile-sheet test, also open with an identical block. Each calls `LiveBroadcastTest.goOnAir()`, builds a `TUIRoomDefine.UserInfo` for "10001" / "测试用户", adds it with `addRemoteUser("live_70001", viewer)`, and idles the main looper. None of this is wrong. It is simply copied, and a future change to the privacy key or the seed viewer would have to be made in every copy.

For the backend, I rely on `NetworkTest.startAgreedBackend()`, which the other test classes are moving to as well. With it, this class no longer needs `CacheUtils` at all, and that import goes. I keep the agreement inside the network helper rather than in a base class. These tests are plain classes under the Robolectric runner, and some of them, like CommunityFeedTest, layer their own cache clearing on top. A static helper composes better with that than inheritance does.

For the viewer setup, I pull the block into a package-private static `onAirWithViewer()` in this class. It returns the `ActivityController<VideoLiveAnchorActivity>`, so each test still gets the activity through `controller.get()`. Making it static and non-private follows the style of `LiveBroadcastTest.goOnAir()` and `LiveWatchTest.root()`, so other live tests can reuse it. It must call `ShadowLooper.idleMainLooper()` before returning. The first test clicks through the "more" menu and the manage list straight away, so the remote user has to be in place by then. The second test builds its own `LiveUserInfo` for the same id afterwards, and I leave that where it is.

No assertion changes. The tests should still pin down the same two behaviours: muting a viewer from the manage list and lifting the mute, and reporting to the backend an admin muted from the profile sheet. If both still pass against the agreed backend, the refactor has kept their meaning. The other classes that now depend on the helper names, such as `signIn` and `layOut`, need to compile against `NetworkTest` too.